The merchant's cost text for the item at index 9 reads $1200, but that item is meant to cost $1500. Players see the wrong price before buying. The displayed price for index 9 should match its real cost, and the note explaining which indexes share a price should stay accurate.

CostTextReturnProcedure picks a price string by checking the player's MerchantNext value, reading it through PLAYER_VARIABLES, against each index in turn. Index 9 currently returns "$1200". The comment on the index 6 branch says indexes 6 and 8 both cost $1500 and that 9 and 13 both cost $1200, and it stresses that matching is by index, never by price. So I change the index 9 branch to return "$1500" and rewrite the comment to say that 6, 8 and 9 share $1500. I drop the claim about 13 because it no longer pairs with 9, and I leave the index 13 branch untouched.

The actual charge is probably set elsewhere and keyed by the same index. I still need to check that it also becomes $1500 for index 9, or the text and the payment will disagree. A test should set MerchantNext to 9 and expect "$1500". It should also check that 6, 8 and 13 keep their current strings.